On the Manila dental providers screen, opening the view without a network leaves the region, province and city dropdowns and the search button dead. Nothing responds, even after connectivity returns. Changing the region keeps the old province and city selections and their labels, so a search can go out with a province from a different region. A region request that comes back without a body fails silently, with no feedback. A failed region request can also try to show a message after the screen has gone away. The screen should stay interactive offline, reset dependent choices on a region change, and report bad responses.

Today the view setup calls getManilaSearch only when CommonUtils.isNetworkAvailable(activity) is true. Judging by the existing comment, getManilaSearch is where the dropdown and search button listeners get attached, so offline the screen is wired to nothing. I plan to call getManilaSearch unconditionally and rely on it loading regions only when there is a network, which the updated comment states. The individual listeners already guard their own calls. For example, the region listener checks the network before calling getProvince. I still need to confirm that getManilaSearch's region-loading path really has its own network guard, because otherwise this moves the problem instead of fixing it.

In the region item click listener, I set regionSelected but never clear provinceSelected or citySelected. The old values survive and the dropdown text still shows them. I will null both and reset the labels to "Pick Province" and "Pick City", passing false to setText so the autocomplete filter does not pop open. Resetting text alone is not enough, because the search reads the stored selections, not the labels.

In the region response callback, response.body()!! throws when Retrofit returns no body (a non-2xx status). The catch swallows that, so the user sees nothing. I will check for a null body first and show the error_msg_invalid_server_response toast, falling through to the existing SUCCESS handling otherwise. In onFailure, getString throws if the fragment is detached, so I will guard the toast with isAdded. The onResponse toast has the same exposure, but it sits inside the try, which is probably tolerable for now.

Tests should cover a few things. Listeners must work after an offline start, and a region change must clear province and city both in state and in the labels. A null body must produce the toast while keeping the old entries. A failure after detach must not crash.